On the package list and the package detail screen, tapping the play button of the row that is already playing restarts that clip instead of stopping it. Tapping a playing row should stop playback and reset its icon. Tapping a different row should still switch playback to that row.

Right now the ivPlay handler stops the player and clears the previous row's flag whenever mAudioPlayer.isPlaying() is true. It does this before it checks whether the tapped row is the same one. When the tapped row is tmpPos, that early block has already set its play flag to false. The same-cell branch then sees !isPlay() and treats the tap as a request to start, so playback begins again instead of ending. The comment above the same-cell check even warns that the flag may already be cleared.

The narrowest fix is to run the stop-and-clear step only when tmpPos != position. Switching rows keeps working, and the same-cell branch gets to read an untouched flag, which probably leads it to its stop path. I would rather do this than rework the same-cell logic, since that logic is already written around the flag. PackageDetailActivity has the same pattern and needs the same guard. Tests should cover three taps: the playing row stops and resets its icon, a different row switches playback, and an idle row starts.